The gimbal test helper that waits for a condition spins the main looper without ever moving its clock forward. Any work posted with a delay on the main looper never fires, and tests depending on it time out. The wait should let delayed main-thread work run, with the looper clock following real time.

Right now `await` in GimbalTestBase loops for up to 10 s of wall-clock time. On each pass it calls `idle()` on the shadow main looper and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current looper time. Any message posted with a delay stays queued forever, because the looper clock never moves while real time passes. Callbacks in the gimbal library that are posted with a delay therefore never reach the test, so tests like the new events and extensions ones would probably hang until the deadline.

I'll switch `idle()` to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock forward by 10 ms. That moves the looper clock 10 ms per pass however little real time the pass spends, so delays and timeouts scheduled in looper time can fire sooner than they would on a device. I'm picking a small step over a single big jump so that delayed tasks still run in order, interleaved with condition checks. The step can fire early timeouts too soon, though. The cost is one new `java.time.Duration` import. It needs checking that the unit tests run on a level where `Duration` is available. A good test condition is one that is met only after a delayed post, for example the gimbal status push reaching an observer.